The photo album screen and its view model disagree about what the "ID" extra means. The activity calls it a claim ID and the view model calls it a user ID, yet the screen shows an album's photos. Please make the naming and comments consistently say album, so that callers pass the right identifier and readers are not misled.

Right now PhotoAlbumActivity reads the int "ID" extra into a variable named claimID and passes it to viewModel.getPhotos. PhotoAlbumViewModel takes that value as userId and forwards it to webAPI.getPhotos. The class comments say "a claim's photos" and "a user's photos". This is a naming problem, not a behaviour problem, because the same int flows straight through either way. But three names for one value invite a caller to put a user or claim id into the extra. I'll rename everything to albumId and update both doc comments. I'm keeping the "ID" extra key unchanged, since callers depend on it.

The existing caveats stay as they are. getExtras() is still null when the intent has no extras, and getInt still returns 0 when "ID" is missing. The web API's parameter name probably needs the same rename, and the code that starts this activity still needs a look to confirm it puts an album id into "ID". Nothing observable changes, so no new test is needed beyond confirming that the id reaches webAPI.getPhotos unchanged.